The sign-up screen and other screens convert dp and sp sizes through `d1.b` and `d1.i` in `d.c.a.d`. These names are unclear, so readers cannot tell what the call sites do. Every unit conversion should use the readable, well-known `SizeUtils` helper, and the sizes on screen must not change.

In `ActSignUpActivity` the divider for `joinPersonIdCardList` is built with `DividerDecoration.builder(this).size(d1.b(0.5f), 0)`. From how `d1.b` is used elsewhere (dialog heights, radii, paddings), it is probably a dp-to-px conversion, and `d1.i` is probably sp-to-px. The call works, but a reader cannot know what `d1.b` means without looking it up. I'll use `SizeUtils.dp2px(0.5f)` and swap the import. Here it is the only use of `d1`, and the `0` argument stays as it is.

I use `SizeUtils.dp2px` and not the local `dpToPx(context, …)` helpers that some files have. `SizeUtils` is a drop-in replacement that needs no context. The same replacement is made across the other files. Where the argument is an Int, as with `thumbSize` in `PicturePickerAdapter`, it needs `.toFloat()`, and `d1.i` maps to `sp2px`. I should still check that `d1.b` really rounds the same way as `dp2px`. A 0.5dp divider on low-density screens is the edge case to compare visually. A check should confirm the divider still shows at the same thickness.